The geofence notice test (job 56) never runs the app's own path. It builds the intent Play services would send by hand, including the feed entries and the serialised geofences, and hands it straight to the receiver. So it never checks that the app reads the outlet app's notification feed, asks for location, or registers its fences. It also never checks that the notice reaches the notice history. I want the test to move the device toward the Umeda shop and check what the user sees. It should also check that nothing shows without the location permission. Without this, the receiver can pass while the whole feature is broken.

Today the test makes an Intent aimed at YLGeoFenceBroadcastReceiver and fills it by hand. It adds an "entries" JSON with two fences, a gms error code, an enter transition and a list of marshalled Geofence parcels, then sends it as a broadcast. One test expects the Shibuya summary as the single notification. The other sends an error code, an unknown id and a fence inside do-not-disturb hours, and expects no notification. Everything up to the receiver is faked. That covers reading the feed, the permission request and registering with the location client. The test only proves the receiver can parse an intent shaped the way I guessed.

I'd rather drive the device's position and let the app do the rest. The harness needs a way to set that position. I'm adding a location step to AppDriver that stores a latitude and longitude. After each settle, every enabled provider except the passive one reports that position: once right after the step, then at most once per second. This also lets the GPS check-in test drop its own simulateLocation helper. For this to work, the geofence source must turn those reported fixes into enter transitions. That still needs a look, and it is what this test depends on.

The fences belong to the outlet app's feed, so the test has to become that app. It opens sampleapp:/?code=SAMPLE02 and moves past the welcome page's start link. Robolectric's WebView loads no page, so nothing can be tapped. Instead I find the WebView under the decor view and call its client's shouldOverrideUrlLoading with "native:" myself. The first start asks for location, and the test answers allow or deny. The next start registers the fences. Then the user backs out, since fences are crossed with the app in the background. The activation code sits in a process-wide holder. Tests share a JVM, so an @After resets it to SAMPLE01, or later tests would start as the outlet app.

For the main case, a point about 1.6 km away must produce no notices. Moving to 34.7025, 135.4960 must produce exactly the outlet notice text. Opening the notification, closing the first-start notice and tapping "Outlet notices" must show the same text in the history. After cancelling everything, moving away again must stay silent, because the fence reports entering only. The deny case moves into the fence and expects nothing, since no fence should be watched without the permission.

I'm giving up the hand-made cases for the error code, the unknown fence id and quiet hours. These can't be reached by moving the device. I should check whether the receiver's own unit tests cover them, rather than assume they do.

Timing needs care. Fixes come at most once a second after the first one. Each assertion runs after a step that settles the looper, and the first fix after a location step is reported at once. So I expect no extra wait after each move. If the notice turns out late, I'll add a wait rather than relax the assertion. I also compare lists of notice texts instead of counts, so a stray second notice fails the test with a readable message.